The licence callback for the Favourites screen calls a Favourites method with an unclear name that Favourites does not declare, so the code probably does not build. When the licence check ends, the Favourites screen should reliably hide the progress it shows.

LicenseCallback3 has three result paths. The first two return early when the activity is finishing, fetch a string they never use, and then call Favourites.access$1400. The int path shows dialog 0 for every code except 291. The b(int) error path formats a message it throws away and makes the same call. That name is unclear, and Favourites does not declare it. The intent is plain, though: once the check finishes, the screen's progress has to be hidden on the UI thread.

I am giving Favourites a static setAppMessage(Favourites) that posts FavouritesHideProgressRunnable to the activity's handler. MainDrawer gets a method of the same name and shape, and the three call sites keep their form. The same renaming is needed in FavouritesAltBannerAdListener, which becomes requestInterstitial. The remaining callback code stays as it is. A test should check that every path posts the hide runnable, and that dialog 0 appears only for codes other than 291.